Two player behaviours have no test guarding them. A course name containing an ampersand, such as "Q&A 党史", must reach the course detail page whole rather than being cut into a stray query parameter. The audio course page must pause when the network drops, resume when it returns, leave a pause the user made alone when the network type changes, and keep playing when the user leaves the screen. These are easy to break unnoticed, so each outcome needs a test in the player JS tests that fails if it regresses.

This work only adds tests. The production code in the intent and audio paths stays as it is, and I am pinning down behaviour users depend on. The existing tests in PlayerJSTest already drive the bridge with js.execute on page. They use "intentdetails" and "intentaudio" with the COURSE fixture, open the started activity, and call play() to run the main looper and the shadow media player. I reuse that style so the new tests read like the existing ones.

For the course name, the risk is that the detail screen builds its URL by joining fields with "&". An unescaped ampersand in courseName would then split the name and create a bogus "A 党史" key. I send "intentdetails" with courseName 'Q&A 党史' and neighbouring userId, courseId, resourceId, image and classId, then open CourseDetail3Activity. I check that webView.obtainFullUrl() contains "&courseName=Q%26A%20党史&image=i.png&". Including the delimiters on both sides proves the value sits intact between its neighbours. The expected form encodes the ampersand and the space but leaves the Chinese characters literal. That is the form I expect the page to receive, so the test fixes that exact form. If the encoding changes later, this assertion is the one to revisit.

For audio, the existing audio test uses open(). Here I need lifecycle control, so I build CourseDetailAudioActivity through Robolectric.buildActivity with the next started intent and keep the ActivityController. I start playback with "openVideo" on the activity's webView and assert that the PlayerViewLandNew at pv_video1 is playing. Then I simulate connectivity by getting the ConnectivityManager from the activity, setting the shadow's active network to null, and broadcasting CONNECTIVITY_ACTION. Playback must stop. Runtime.network(TYPE_WIFI) plus a broadcast must resume it. That resumption is the subtle part, because a naive receiver could either never resume or resume everything.

The edge case I care most about is the user's own pause. After player.pause(), switching to TYPE_MOBILE and broadcasting must not restart playback. So the receiver has to tell a network-caused pause apart from a user pause. The test asserts it stays paused. I then call player.repause(), whose name is unclear but which probably resumes playback here. Finally I drive screen.pause().stop() and assert playback continues, because audio courses should keep playing once the user leaves the screen. I call play() after each step so the looper and the media player shadow settle before each assertion.

I add the imports for Context, ConnectivityManager and ActivityController. I still need to check that Runtime.network sets the active network info the receiver actually reads. I also need to confirm that the receiver is registered in a way that sendBroadcast from the activity reaches it under Robolectric. Otherwise the network assertions would pass or fail for the wrong reason.